On feedback launches whose count is divisible by 3 while rating is still allowed, the app just closes instead of asking the user to rate it. Users should get the rate prompt there, with the Activity closing from that prompt's buttons.

In the feedback check, a count from preferences.getFeedBackAppCount() that is divisible by 3, combined with Preferences.getIsRate() being true, takes priority over the form branch. Today that branch only logs "rate app call" and calls _Activity.finish(), so the user never sees any rating prompt. The log message and the branch condition both say this is meant to be the rate-app path. There is already a showRateDialogueBox that takes the Activity, so I call it with _Activity instead of finishing directly. I leave the closing to that dialog's buttons rather than finishing here as well, because finishing first would tear down the host before the dialog can be used.

The priority does not change. At count 6, which is also even, this branch still wins and no form is shown. I update the comment to say so. The else path, which compares the boolean with the required and saved forms, stays as it is. A test should launch at count 3 and at count 6 with rating allowed, and assert three things: a rate dialog is showing, no form activity starts, and a rate button opens the store page and closes the Activity. With rating disallowed, the count-3 launch should fall through to the else branch.